The hexagram click listener no longer matches its collaborators. The hexagram lookup table and the select-button tint method it calls now go by different names. The divination screens' other listeners already use the new names. Until this listener is updated, the module will not compile, and the liuyao screen cannot build its hexagram label or highlight the chosen select button.

Right now HexagramClickListener reads HexagramUtils.hexagramMap, mostly to force that class to initialise before it switches on the three-character label. It builds that label from benLabel, bianLabel and pendingText. In the two select-button branches it hides liuyaoPanLayout, swaps the setbtn/setbtn01 backgrounds and sets the selected flags. It also calls setColorRes(R.color.theme_color_primary) on whichever button becomes active. The sibling listeners, ToolClickListener, PaiChipListener and ChipCheckListener2, now call setTintColor for the same highlight, where before they used setColorRes or setTextColorRes. That suggests the button API is being unified under one name, and that the hexagram table now goes by hexagramTable.

I am only renaming references, so behaviour should not change. The same field is read and the same colour resource is applied. The asymmetry stays as it is: the newly selected button gets its tint set and the other button's tint is not reset. That case needs a look, but it is out of scope here. I still need to check that setTintColor takes a resource id and not a resolved colour, or the button would get the wrong tint. I also need to check that hexagramTable is a HashMap, or can be assigned to one. A test should confirm that clicking each select button applies theme_color_primary and the right selected states, and that a label such as "000" still resolves.